In the new-house project search screen, typing quickly or clearing the search box can leave stale results. An older search that finishes late can overwrite newer results, or fill the list after the box is cleared. The loading dialog can also stay visible after clearing. Only the latest search should affect the list and the loading indicator.

Right now `searchDept` reads the text from `etSearch`. If the text is blank, it clears `deptAdapter` and returns. Otherwise it shows `loadingDialog` and launches a coroutine in `lifecycleScope` that calls `repository.getProjectByPage`. Nothing keeps a handle on that coroutine, so every call starts an independent request. When several run at once, whichever finishes last writes the adapter, even if it belongs to an older query. A request still in flight when the user clears the box will repopulate the list and dismiss or leave the dialog arbitrarily. The blank branch also never dismisses a dialog shown by a pending search.

I'll keep a `Job` field for the current search and cancel it at the top of `searchDept`, before either branch. That way the blank path cancels too. Then I assign the new launch to that field. In the blank branch I also dismiss `loadingDialog` explicitly, because the cancelled job won't reach its own dismiss. Debouncing would need a delay and restructuring, and cancellation alone fixes the ordering.

The repository call probably needs to honour cancellation for the result to be dropped. I still need to check that. Tests should pin down two things: a slow earlier query can't overwrite a later one, and clearing the box leaves the list empty with no dialog showing.